The watch-and-read screen and several other tabbed fragments (nearby, find, interactive notifications, the gift dialog) each bind their pager to `NoHScrollViewPager` from the `view` package. The app should use one shared view pager type for these screens. Then pager behaviour lives in one place, and the screens and their layouts stay consistent.

Right now `WatchAndReadFragment_ViewBinding` resolves `vp_watch_and_read` with `Utils.findRequiredViewAsType` against `NoHScrollViewPager.class`, and the fragment declares its `viewPager` field with that type. I am moving the pager to `CustomViewPager` in `module_lovejourney.widget`. I am not keeping the old class or adding an adapter between the two. The binding, the field declaration and the layout element all have to agree on one class. `findRequiredViewAsType` throws when the inflated view has a different class, so the hand-written binding can't stay on the old type while the fragment moves.

The same swap applies to NearbyFragment, FindFragment, MessageInteractiveNotificationFragment and MessageGiftDialogFragment. That covers their bindings and direct casts, and the comment in NearbyFragment_ViewBinding that names the required pager type. The layout XML for `vp_watch_and_read` and the others still needs a look so it declares `CustomViewPager`. I also need to check that `CustomViewPager` offers whatever scroll locking or API these fragments call on the old pager. A test should inflate each layout and bind it without a class-cast failure, and it should confirm swipe behaviour is unchanged.